Three job test classes (the VCam and HCam job tests and the music popup test) each carry their own copy of the same loop that seeds a project with shots: a real JPEG photo plus a thumbnail under "thab", and a database row per shot. The copies have already drifted, since only some tint each shot differently. Seeding should live in one place that all three tests share, and each test should keep its own file-name prefix.

Today VCamJobsTest and HCamJobsTest each have a private seed(n) that gets the external files directory and creates "thab" under it. For each i from 1 to n it makes a 64×48 ARGB bitmap, fills it with 0xFF000000 | i * 0x402010, writes it as a JPEG at quality 90 to both the full photo path and the thumbnail path, and inserts an ImageItem with imgId = rowId and sn = i. They differ only in the prefix, "seed" or "h". MusicPopupTest runs the same loop inline with the prefix "shot", but without the eraseColor call. The shared Ui helper class already holds the looper, touch and popup utilities for these tests, so a static seed there is the natural home. It takes the DbHelper, the row id, the count and the prefix, because the tests keep db and rowId as instance fields. I'll read the directory through RuntimeEnvironment.getApplication(), which Ui already imports.

The VCam and HCam tests keep their private seed(int) as a one-line wrapper, so their call sites stay the same. Their own Bitmap and FileOutputStream imports go, and MusicPopupTest also drops ImageItem. Ui needs Bitmap, DbHelper, File, FileOutputStream and ImageItem. There is one real behaviour change: MusicPopupTest's shots now get the per-index tint instead of an untinted bitmap. That probably doesn't matter, since it tests the music popup and not the pixels, but I'll run it to make sure. The existing tests are the check: all three suites should pass unchanged, with the same file names per prefix.